The quote screen still reaches the application singleton through `getInstance2()` and formats its labels through `ResourceHelper.getString`. Other screens now use `CMYApplication.getInstance()` and `ActivityLauncher.getString` for the same jobs, and this file should follow. Until it does, the quote screen is one of the places keeping the old accessor and the old helper in use, so neither can be retired. The screen should look and behave exactly as it does now: same labels, the same cached requirement handoff, and the same images.

Today `CMYQuoteActivity` gets everything application-wide through `CMYApplication.getInstance2()`. It reads the `CMYRequire` from the object cache under "key_tranfer_require", shows the VIN picture, the brand logo and the part pictures through the image cache, and puts the requirement back into the object cache before `setResult(RESULT_OK)` on cancel. Its formatted labels go through `ResourceHelper.getString`. These are `need_info`, `tranfer_flow`, `order_no`, `order_info`, `part_xx_info`, and the `quote_list_fill_form` validation toast.

The need comes from the rest of the project. Files like `AppUtils`, `CMYMainActivity`, `CMYPopActivitiesActivity`, `CMYUpdateActivity` and the sliding-menu fragment are moving from `getInstance2()` to `getInstance()`. `AppUtils` already reads a string resource with `ActivityLauncher.getString(context, id)`. As long as this screen keeps the old calls, the old accessor and `ResourceHelper` stay pinned. So I switch every `getInstance2()` here to `getInstance()` and every `ResourceHelper.getString` to `ActivityLauncher.getString`. Then I drop the `ResourceHelper` import, since nothing else in the file uses it.

I could add a local helper or keep a thin `ResourceHelper` that forwards to the new one. Both would leave two ways of doing the same thing, which is what this work is meant to remove. A direct swap keeps each call site the same shape, with the same arguments in the same order. That also keeps the review easy. The calls I touch here only use `getObjectCache()` and `getImageCache()`, which keep their names on the new accessor. Other files also rename some getters, such as `getPrefs` to `getKeyValueStore` and `getSession` to `getAccountService`, but none of those appear in this screen.

A few details need care. Two calls pass a format argument straight to the helper: `part_xx_info` with `partCount`, and `quote_list_fill_form` with `(i + 1)`. So `ActivityLauncher.getString` must accept trailing format arguments as well as the plain two-argument form, and I need to confirm that overload exists. I also need to check that `com.evravex.common.activity.helper.ActivityLauncher` is imported in this file. If it isn't, I add it. The existing behaviour stays as it is and is not something this change should touch:
- A missing cache entry still fails on `require.Brand`.
- `NeedFlow` still goes through `Integer.valueOf` and clamps negative indexes to 0. Large values still index past `flowTypes`.
- The goods string still joins `NeedName`, `NeedNum` and `NeedUnit` with no separator.

This file is only part of the wider move. Every remaining `getInstance2()` and `ResourceHelper` caller elsewhere has to switch too before either can be removed. I should search the whole project rather than rely on the files I happen to have open. Once nothing references `ResourceHelper`, it can go. Whether `getInstance2()` itself is deleted is a separate step once callers are gone.

A test should pin down the handoff and the text. Put a `CMYRequire` into `getInstance().getObjectCache()` under "key_tranfer_require" and start the screen. Check that the brand, car name, order number, flow and date labels render with the expected formatted strings. Cancel, and check that the same object is back in the cache with `RESULT_OK`. Add a part and check its label uses `partCount`. Submit a quote with an empty `PartCode` or `Price` on the second item, and check that the toast names item 2.